In the personal-center list, rows are recycled, and some row styling leaks into other rows as you scroll. The "current_version" row can show the left icon that belongs to the "introduce_application" row. The number text on a row can also keep a color set for another row type. Every row should look the same no matter which row it was recycled from.

Each bind already undoes some of the last row's styling. It resets the tv_number background to white so a "mine_message" badge does not carry over, and the final else branch clears compound drawables that a recycled "introduce_application" row may have left. The "current_version" branch is empty, though, so a left drawable set by a recycled "introduce_application" row stays there. I'll clear the compound drawables in that branch as well. The text color is never restored at all. One of the branches, probably the message badge, sets a color on tv_number, and every later use of that view keeps it.

I don't want to hardcode a "default" color in the adapter, because that would drift from the layout. Instead, the first time a view is bound I store its original getTextColors() ColorStateList in a tag keyed by R.id.tv_number, and on each later bind I restore it. Using a keyed tag avoids clashing with any plain setTag use. The restore runs before the type branches, so any branch that sets its own color still wins. A test should scroll so that a "mine_message" view and an "introduce_application" view get rebound as other types, then check that the text color and the compound drawables are back to their defaults.